The inbox list item view holder no longer builds. Two of its imports point at locations that probably no longer provide `MessagingModule` and `ElapsedTimeDisplay`: the messaging UI entry point and the elapsed-time display helper now live elsewhere. Separately, every view lookup is assigned to a non-null property, but the lookup results are now treated as nullable, so those assignments are rejected. The holder should compile again and behave exactly as before. Each field should keep its name and type, so the rest of the inbox code needs no change.

The holder declares eleven view fields: title, product image, partner name, message preview, badge, unread counter, expand button, selection marker, avatar, circle container and the outer linear layout. Each is filled straight from `rootView.findViewById` and typed as a non-null `TextView`, `ImageView`, `FrameLayout` or `LinearLayout`. It also imports `messaging.MessagingModule` and `ui.ElapsedTimeDisplay`, and neither of those is where the types should come from anymore.

For the imports, I'll point at `messagingui.MessagingUi` aliased as `MessagingModule`, and at `messaging.provider.ElapsedTimeDisplay`. The alias keeps the body untouched wherever it refers to `MessagingModule`, which is less churn than renaming every use site. Other files in the same sweep use the same aliasing approach, for example `MessagingUi` aliased as `ConversationConfig` in the location screen.

For the lookups, I could make the fields nullable, but then every caller would need null handling. `lateinit` doesn't fit properties that are initialised at declaration. `requireViewById` depends on the minimum API level, which I'd still need to check. Appending `!!` to each lookup keeps the declared types and the public surface identical. It also matches what is being done in the location activity, the YouTube player UI and the action button. The behavioural edge case is that a missing id now fails with a null-pointer exception when the holder is constructed, rather than surfacing later. That is effectively the same contract the non-null types already promised.

Other places that import from the old packages probably need the same treatment, and that still needs a look across the module. A test should inflate the real item layout, construct the holder, and check that every one of these fields is present. A second test could build the holder over a layout missing one id and confirm construction throws immediately. That pins down that the layout and the holder's ids stay in step.